The callback code that handles the "more apps" service response is hard to read because its names mislead. In the more-apps screen, the application reference is called `app`, which is easy to confuse with the app entries being listed. A local divisor is called `s`. The integer passed back to `onError`/`onSuccess` is called `methodName` here and `selection` in the splash screen, yet it only says which request finished: 1 for the first page or a refresh, 2 for the next page. I want clear, consistent names in both places, with no change in behaviour.

Today `MoreAppActivity` keeps a `MyApplication` field named `app`. It is set in `initViews()` from `getApplication()` and used in three places to build a `ReportTask` from `app.getIpAddress()`, the package name, `Glob.pageLimit` and `loadedCount`. Those places are the initial load, the swipe-to-refresh listener and the next-page load. Each one passes either 1 or 2 as the last argument. The activity implements `ReportTask.Callback`, and that same number comes back in `onError` and `onSuccess`, where a switch picks what to do. The existing comment already says what it means: 1 is the first page or a refresh, 2 is the next page.

The trouble is entirely in the names. `app` sits next to `appList` and `MoreApp`, so a reader may think it is one listed app rather than the application object. In `onError` and `onSuccess` the integer is called `methodName`, but it is not a name and not a string. It is a request identifier. `SplashScreenActivity` implements the same pair of callbacks and calls the parameter `selection`, so one concept has two different misleading names. In the grid setup, `s` holds `getColumnCount() + 0.8`, which is the effective column count used to divide the screen width. The letter tells the reader nothing.

I'll rename the field to `application`, `s` to `columns`, and the callback parameter to `requestId` in both activities. For the field I considered `myApplication`, but `application` reads naturally and does not collide with anything in the visible lines. I'm not touching what the parameter carries, and I'm not turning the literals 1 and 2 into named constants. That would be a separate change, and it would probably ripple into `ReportTask` and every caller. This task is limited to naming.

Java parameter names are not part of an override's signature, so renaming them in the implementations does not affect `@Override` matching. The declaration in the callback interface may still say `methodName` or something else. I'll take a look and probably align it too, but mismatched names would compile either way. The anonymous refresh listener sets `task.listener = MoreAppActivity.this` and reads the outer field. After the rename it has to reference `application`, and every use of the old field in the file needs updating or the build breaks. In `SplashScreenActivity` the renamed parameter is only in the signature, and the bodies I know of don't refer to it by name. I still need to check nothing further down reads `selection`.

Behaviour must stay identical. That covers the same `ReportTask` arguments, the same arithmetic for `itemWidth` and `itemHeight`, and the same switch branches. Casting `metrics.widthPixels` to double and dividing by the renamed variable gives exactly the same result.

No new test is really required because nothing functional changes. The main check is that the project compiles. If there are tests, they should still show that request id 1 in `onError` shows the no-data layout and hides the swipe layout, and that `onSuccess` with ids 1 and 2 follows the first-page and next-page paths as before.